SubscriptionPaymentDetailsViewModel is still built by hand, while the app is moving classes to constructor injection. It should be obtainable from the DI graph like its neighbours, so the subscription payment details screen no longer needs bespoke factory wiring.

Today SubscriptionPaymentDetailsViewModel is an internal class with a plain constructor taking SubscriptionPaymentDetailsRouter and a SubscriptionPaymentItem. Something has to call that constructor explicitly. The same sweep gives many classes an @Inject constructor, and I am doing the same here rather than adding another provider method. The class also becomes public. TransferSentAnalytics and IsPanMaskEnabledUseCase drop internal in the same sweep, probably because code in another module, or generated code there, needs to see them. I still need to confirm that for this class.

The awkward part is that SubscriptionPaymentItem is a per-screen runtime value, not a singleton. So the screen's component, or whatever builds the view model, must bind that item instance. It must also bind the router. Any hand-written construction or factory should go once the graph supplies both. A useful check is that the graph compiles and that a view model resolved for a given item shows that item's details.